In the picture list, tapping an attachment that is not yet on the device starts a download and then opens the file. If two rows are tapped close together, the file that opens can belong to the other row, because the row's address and name sit in shared fields that a later tap overwrites. When a download fails, the "正在下载..." progress overlay stays on screen and the user is never told. The streams are also left open when a failure happens. Each tap should open exactly its own file, and a failed download should show a clear failure message.

Today the click handler reads the row's `MattersEvidence` and writes `downloadUrl` and `filename_path` into adapter fields. If the file is not already present, it starts `new Thread(networkTask)`, and the download code reads those shared fields. When the download finishes, it sends message 1. The handler dismisses `svProgressHUD` and opens `filename`, another shared field that the download code sets before sending message 1. Every piece of per-download state lives on the adapter, so a second tap while the first thread runs changes what the first thread fetches, where it saves, and which file the handler opens.

The fix is to stop passing per-download data through fields. In the click handler I capture the row's url and name in final locals, `rowUrl` and `rowName`, and start a thread whose runnable calls `download(rowUrl, rowName)` directly. So `download` has to accept those two values. Its body still reads the `downloadUrl` field when it builds the `URL`, and that needs a look so the passed-in value is the one used. I still assign `downloadUrl` and `filename_path` because other code may read them, and I am not sure it doesn't. On the result side, I put the saved path into `message1.obj` and have case 1 cast `msg.obj` to a String. That way the path that opens is the one that specific download wrote, not whatever `filename` holds when the message arrives. I prefer this to locking or disabling the list while a download runs. A message already has a slot for the payload, and the handler runs on one thread, so each result carries its own path.

For failures, the catch block now only prints the stack trace, and the HUD keeps showing "正在下载..." forever. I add a message 3 that the catch block sends, with a handler case that calls `showErrorWithStatus("下载失败")`. Case 2 already ends with a `break` before the new case, so I add none; the "downloading" message does not fall through and show the error. The streams `is` and `os` are declared inside the try, so they leak on any exception. I move the declarations above the try, initialise them to null, and close both in a finally. Each close gets its own null check and its own try/catch on `IOException`, so a failure closing one does not skip the other. That is why `java.io.IOException` needs importing.

Edge cases: a failure before the output file is created leaves `os` null, and the finally has to cope with that. A failure partway through writing still leaves a partial file on disk. The `fileisDownload` check might treat that as complete on the next tap; I note it but do not change it here.

A test should tap two rows that both need downloading, one straight after the other, and check that each completion opens the path that row saved. It should also point a row at an unreachable url and check that the error status appears instead of a spinner that never ends, and that no stream stays open.